The homepage fragment, like several other screens, calls the event bus and the data-binding object through unclear single-letter names such as `EventBus.a().c(...)`, `EventBus.a().a(this)` and `binding.a()`. It also imports the event bus from an unclear `de.a.a` package. The string helper is named differently from the sibling utilities (`ScreenUtils`, `PayUtils`, `OpenKeyUtils`). This makes the code hard to read and hard to build against the libraries' documented API.

I want these call sites to use the libraries' readable public names and a consistently named string helper. Behaviour must not change: registration, posting and binding must work as before.

Right now `HomepageFragment` registers itself on the bus in `onCreateView` with `EventBus.a().a(this)`. After a homepage response it calls `binding.a()` and posts a `StringHolder` with `EventBus.a().c(...)` when `getBmall_url()` is non-empty. It uses `StringUtil` for `isNotEmpty`, `equalsNonEmpty` and `parseIntOrZero`. None of these names says what the call does. I can only tell that `a()` on the bus returns a shared instance, `a(this)` registers, and `c(...)` posts from where they are called. The comment about registering before the first request so events reach `onEventMainThread` fits the greenrobot EventBus model, so `de.greenrobot.event.EventBus` with `getDefault()`, `register()` and `post()` is the matching public API.

For the binding, `a()` is called right after `setHomepageResponse(response)`. That placement fits `executePendingBindings()`, which flushes the new variable into the views before the loading mask hides. Other fragments use `binding.d()` as the return value of `onCreateView`, which is `getRoot()`. I'll follow the same mapping there. The string helper I'll refer to as `StringUtils`, so it lines up with `ScreenUtils`, `PayUtils` and the other utility names. The method names it exposes (`isNotEmpty`, `equalsNonEmpty`, `parseIntOrZero`, `parseIntQuietly`, `splitNonEmpty`, `formatAmountFromString`) stay the same. Only the class reference changes.

I could keep the short names and add a wrapper or alias, but that hides the real API behind another layer. Every caller would still be tied to names nobody can read. Using the library names directly is simpler, and anyone reading it can check the calls against the library docs.

This can't be done in one file. Every class that imports `StringUtil` or calls the bus through `de.a.a` needs the same treatment, in the same step, or the build breaks: `CommentsAddActivity`, `OneYuanGoodsDetailFragment`, `ApartmentActivity` and probably more. `ApartmentActivity` also uses FlexibleAdapter through unclear names (`b_2`, `a_2`, and chained setters `e`, `f`, `m`, `g`, `c`, `h`, `i`, `d`). Those map onto `FlexibleAdapter`, `AbstractFlexibleItem` and the documented setters. Its scroll callback `onScrollChanged2` should become `onScrollChanged` so it matches the listener interface. I need to check each mapping against the library signatures rather than guess, especially the order of the chained adapter setters. The helper class itself also has to be renamed, wherever it lives.

Since this is a rename, a test should show that behaviour is unchanged. A homepage response with a non-empty `bmall_url` should still deliver exactly one `StringHolder` to a subscriber. An empty URL should post nothing. A card number should still update the pay user id only when it is non-empty. A status of "0" should still block grid taps with the frozen-card toast. Tapping an unread notice should still mark it read and bump the view count by one. A build that compiles all touched files together is the first check.